Scrolling to the bottom of the invite list (and the similar internet-bar and order-history lists) can fire several next-page requests for one page. That happens whenever the load-more row is bound again, such as after notifyDataSetChanged. Because the presenter advances its page on each call, pages get skipped or duplicated. Only one request should be in flight per page.

Right now getView calls loadMoreListener.onAction() every time the load-more row is bound. ListView rebinds that row freely, including after notifyDataSetChanged and during scrolling, so a single page end can set off repeated calls. InternetBarAdapter's comment says outright that the presenter advances its page on each call. I'd rather fix this at the source than make every listener idempotent.

I'm adding a package-visible loadingMore flag to the adapter. The row fires only when the flag is false, and it sets the flag before calling the listener. The flag has to be cleared when the answer arrives, and that includes failures, or the row would never ask again. So InviteListCallback's onResponseDone resets presenter.adapter.loadingMore, and the sibling adapters and callbacks get the same treatment. The error path of each callback still needs a look. A test should show that several binds of the load-more row produce one onAction call, and that a response lets the next bind fire again.